Pushing items into the page adapters uses several different method names: `submitItems` in the recommend page's error handling, `refreshList` in the nested page. Callers should use one consistent submission call, so the adapter API is predictable and the old variants can go away.

In the recommend page's failure path there are two cases. When `NetworkUtils.isConnected` is false, it opens the offline page, enables load-more and calls `businessAdapter.submitItems` with the default error items and `VhProxyPagingState.End`. Otherwise it calls `submitItems` with an empty list and `VhProxyPagingState.Error("")`. The nested page does the same job with `refreshList`. The naming has drifted across the adapter, so I am standardising on `submitList`. It probably matches the familiar ListAdapter convention, and the nested page is moving to it as well.

The arguments and the paging states stay the same. Only the method name changes, so the offline and error behaviour should not change. I still need to check that the adapter's `submitList` overload accepts a paging state and behaves like `submitItems` did, including how it diffs against the current list. I also need to find any other `submitItems` callers. A test should check that the offline case shows the error items with the End state, and that the online failure shows an empty list with the Error state.